When a user edits a message template that has meanwhile been deleted on another device, the server refuses the update. The app then reloads the template list from the server anyway, so the server's list (possibly empty) replaces the local copy and the user's edit silently disappears. What is wanted: a refused template stays in the local list with the user's edited text, kept as unsent, and the list is not overwritten by a reload. This matters because users lose typed work without any sign that the save failed.

In the repository's send loop, each unsent template goes out as a create request when its id is -1 and as an update request otherwise. The loop suspends until the matching response arrives. It then emits the template list with that entry changed, and calls itself again for the next unsent template. When no unsent template is left, it clears sendInProgress and calls requestTemplates. The response's contents are never checked. So a refused update goes through the same path as an accepted one: the entry is changed as if it were sent, and the final reload from the server replaces the local list. If the template is gone on the server, the edit goes with it.

The fix I want is to keep the response and check hasErrors() right after the suspension. On an error I clear sendInProgress and return, skipping the emit, any further sends and the reload. The template stays unsent and the local list keeps the edit. Another option would be to reload anyway and merge in the unsent entries. That would mean teaching the reload to keep local changes, which is a larger change. Stopping early matches the rule "a refused change is not overwritten." One side effect is that other unsent templates wait for the next send attempt, but clearing the flag still allows a later attempt. I also have to update the comment about which call clears the flag and which one reloads.

The test should recreate the real case. Sign in with one saved template and show it in the list. Then remove it from the fake server's worker data so the update is refused. Open it, change the text, save, and check that the edit screen finishes. After the list activity resumes, the list should stay visible, and the adapter's first item should hold the edited text rather than being replaced by the server's empty list.